When a service library throws during a service execution order, the exception escapes and the controller never reports a result. The busy flag probably also stays set, so later service orders never run. The order should instead report a fault, and the next one should run normally.

Today the order handler looks up a service implementation. If it finds none, it sets UNSUPPORTED. Otherwise it calls sei.init, calls sei.exec only if init returned OK, and records any result other than IN_ORDER. Nothing guards those two calls. If library code throws, control skips busy.set(false) and the result assignment, so the order probably hangs and blocks every later one. I'll wrap init and exec in a try/catch, log the exception through root_inst.log with ELogType.ERR, and set FAULT. That way busy.set(false) is still reached. The Device command path gets the same treatment: log, then return FAULT instead of silently swallowing the exception.

There is an edge case in the null branch. The lookup loop before it may already have set FAULT, and blindly writing UNSUPPORTED would hide that. So I'll only set UNSUPPORTED when the current result is not FAULT. The test should send an order whose exec throws, check that FAULT is reported, then send a "run" order and check that it reports OK.